NewCreateAndAddActivity and a batch of sibling activities fill their route parameters through a `ServiceLocator` class. It is imported from a different package in almost every file, and some calls register, unregister or release rather than inject. The activities should get their routed fields filled consistently through the routing framework.

In NewCreateAndAddActivity, `release2()` calls `ServiceLocator.getInstance().inject(this)` to fill route parameters before reading them. The comment there warns that the launching intent must carry a CreateType extra, because the cast does not accept null. Across the other activities, `ServiceLocator` comes from `locator`, `u1`, `router`, `routehub`, `injection` and other packages. Some of those calls are `register`, `unregister` or `release` instead of `inject`, so annotated fields there are probably never populated. The pages already use `@Route` paths, so the natural injector is ARouter's own `ARouter.getInstance().inject(this)`. Wrapping or fixing each locator variant would not give the same consistency.

I am switching the import and the call in every affected activity, including the ones that currently unregister or release. I am keeping each call in its existing lifecycle hook. Tests should pin that a route with a CreateType extra fills the field before it is read. A launch without one still fails at the cast, so that precondition stays documented.